The country list feature exposes its view model constructor, its UI state, its event entry point and its event and state types as public API. Other modules should only construct the screen and collect navigation routes. Everything else should be module-internal, and the event and state types should be simpler to name.

Today `CountryListViewModel` has a public constructor, a public `uiState` that is the raw `MutableStateFlow`, and a public `onEvent(UiEvent)`. So any module can push events or even write state. The only thing outside callers really need is `eventsChannel`, the flow of `Route`s. `_eventsChannel` is already internal so `EffectHandler` can send on it. I'll make the constructor, `uiState` and `onEvent` internal and switch the state and event types to the renamed `ViewState` and `ScreenEvent`. `CountrySelected`, `BackButtonClicked` and `SearchQueryChanged` become top-level types rather than `UiEvent.*` members. `eventsChannel` stays public. `EffectHandler` and `UserCountryListContent` become internal to match. With an internal constructor, whatever builds the view model, probably a factory or DI binding, has to live in this module, and I need to check that. `uiState` stays mutable, but only this module can reach it now.

Tests within the module still drive the view model directly. A phone-number test should check several things. The suggested title comes first, then the suggested countries. Searching "fran" leaves a single France item. Selecting it emits `Route.CountryResult("+33")`.